The Kart class uses misleading names for several fields and accessors, and the collision code in ArenaUnits inherits the confusion. The collision polygon is fetched with getTrackLevel. Accumulated collision damage is called rankScore and compared against getMaxSpeed. The timer that halves throttle and makes AI steer randomly is called a turbo timer, and a per-kart delay is called a bonus. Anyone reading the contact and scoring logic has to translate each name into what it actually means. I want these renamed to say what they hold, with gameplay behaviour left exactly as it is.

Right now the kart-versus-kart code in ArenaUnits does a bounding-box overlap test. When the boxes overlap, it pulls each kart's polygon through getTrackLevel and passes it to findPolygonContact. On impact it adds the speed ka lost to a public field, rankScore, and adds kb's loss too unless kb's phase is 2. A mode-5 kart is taken out when rankScore reaches getMaxSpeed. If the player hits a mode-5 kart harder than it was hit, the code calls setTurboTimer(1000 + bSpeedLost * 10) and zeroes that kart's steering. In game type 4, handing over the focus role calls setBonus(2000) on both karts.

GameWorld shows what these values really are. A positive turbo timer halves the throttle, and for a mode-5 car it makes steering random. That is a stun, not a boost. rankScore reaching its limit wrecks the car, and a pickup resets it to 0, so it is damage. The limit it is compared against is a damage ceiling, not a speed. The polygons come from the Kart's int[][][] array, which is iterated as sets of points to build the bounds and indexed by heading. So they are shapes, not tracks. The mismatch is entirely in the names, and it makes this collision code read wrongly.

I'm renaming in Kart and updating every call site rather than just adding comments here, because the wrong names leak into GameWorld and Listener as well. The new names in this file are getShape, damage, getMaxDamage, setStunTimer and setDecisionTimer. The bonus field becomes decisionTimer. The 2000 written to it on a focus hand-off looks like a delay before the kart re-decides, and the new name reflects that reading. I'm keeping getMaxDamage as a plain rename. The comparison stays >= and the gameType 3 arithmetic stays the same: aSpeedLost subtracted from ka, bSpeedLost << 2 added to kb. The wreck and progress paths still fire at the same threshold. The gameType 6 reset of focusCar's damage to 0 is also unchanged in effect.

Other things move along with this. In Kart, the fields rank, standing, place and lodIndex become travelHeading, targetNode, currentNode and frameIndex. The matching accessors used in GameWorld and Listener change too, such as getCurrentNode, getFrameIndex and getSteerLock. Because damage is a public field, every direct write needs updating, including the pickup reset in Listener. I still need to search the rest of the project for remaining uses of getTrackLevel, getMaxSpeed, getTurboTimer, setBonus and rankScore, including any save or HUD code. A missed reference should fail to compile rather than slip through silently. getMaxSpeed needs extra care: it may still exist separately as a true speed limit, and I have to confirm which callers meant which.

No behaviour changes, so a test should pin the existing behaviour. Two overlapping karts should still report contact. A player hit on a mode-5 kart with bSpeedLost greater than aSpeedLost should set that kart's stun timer to 1000 + bSpeedLost * 10 and halve its throttle on the next update. Damage should reach the maximum and trigger the wreck sprite at the same impact as before. A game-type-4 focus hand-off should still set both karts' timers to 2000 and nitroTimer to 1500.